The goods header adapter, which shows group names and nested item lists on the add-goods third-level screen, no longer fits the header-adapter base it extends. That base now takes the type of its entries, and the adapter still passes an untyped list of Any?. Its convert override also declares a different entry type from the one the base expects. The adapter should declare its real entry type and build again, with binding working exactly as before.

Right now the constructor takes a MutableList<Any?> and passes it to BaseHeaderAdapter with no type argument. Meanwhile convert is declared against PinnedHeaderEntity<List<AddGoodsThirdList?>>?. With the base now generic, that override can't match anything. The cleanest fix is to make the entry type explicit in one place: PinnedHeaderEntity<MutableList<AddGoodsThirdList>>. I pass it as the base's type argument, use it in the constructor (making the outer list nullable) and use it in convert. I pick a mutable list of non-null items, not List<AddGoodsThirdList?>, because PinYinSorter.sortAddGoodsThirdLists(item.data) probably sorts in place before the inner adapter gets its data. I still have to confirm the sorter's signature. The decoration clearing should also be called on the RecyclerView as a receiver, recycler.clearItemDecorations(), rather than as a free helper. I still need to check that this form resolves.

The null guard on item stays as it is, so a null entry still binds nothing and a recycled holder keeps its old content. Every caller that builds this adapter now has to supply the typed list, and each of those call sites still needs a look. A test should pin down three things. A type 1 row sets tvName from pinnedHeaderName. A type 2 row shows its items in sorted order, and binding the same reused RecyclerView again does not stack decorations. A null item leaves the holder untouched.